The file selection panel in the seismic import wizard is harder to read than it should be. Parameters carry misleading names: a ServiceDefinition is called "notification", the observer argument is called "tableName", and the list-selection event is "arg0". There are also leftovers such as a raw Iterator with a string cast, a redundant cast on the application manager, throwaway temporaries, and an import that only one of those temporaries needs. I want this cleaned up so names say what the values are and the compiler checks the types, with no change to how the panel behaves.

The panel works today, but its names fight the reader. In refreshInfo and loadFile the single argument is a ServiceDefinition, yet it is called notification. That suggests an observer message, when in fact it is the entry holding the file, the parser and the projection. Meanwhile notifyObservers, which really does pass an arbitrary notification object to each Observer's update, names that object tableName, as if it were always a table name. I want to swap the meaning back. The ServiceDefinition parameters become serviceDefinition, and the observer payload becomes notification. valueChanged's unused arg0 becomes e, the usual name for an event.

None of these renames changes behaviour. The methods are private or the parameter names are not part of any signature callers depend on. I only need to rename every use inside each body consistently. In loadFile that includes the getFile calls, the getMetadataInfo call and the setProjection call that overwrites the entry's projection with the parser's. It is a straight rename. Nothing else changes: the separate detection pass in refreshInfo, the fallback to content detection when the stored parser is null, and the projection replacement all stay exactly as they are.

The metadata loop iterates metadata.keySet() with a raw Iterator and casts each element to String. metadata is declared as Map<String, String>, so an Iterator<String> lets me drop the cast and keeps the same iteration order and output text. A for-each loop would also work. I prefer the smaller edit, which leaves the loop body and the console text alone.

getCurrentViewDocument casts ApplicationLocator.getManager() to ApplicationManager. The cast is probably redundant because getManager likely already returns ApplicationManager or a type inferred to it. I need to confirm that the project compiles without the cast before relying on it. If getManager returned a supertype, removing the cast would break the build, so this is a check rather than an assumption. Two temporaries also go. In the line-count method the value is stored in i only to be returned, so I return the conditional directly. The expression (count == 0 && !empty) ? 1 : count stays identical, so a non-empty file without a newline still counts as one line and an empty file as zero. In the data-loading check, the List<DynObject> temporary only feeds setData. Inlining p.updateDataContent(p.getDataStruct(), null) into the setData call evaluates getData().get(i) before updateDataContent rather than after it, and it still follows the early return when getDataStruct is null.

Once that temporary is gone, the DynObject import may be unused. Before deleting the import I need to search the rest of the class for any other reference to DynObject. If one exists, the import must stay. Inlining also depends on updateDataContent's return type being accepted by setData, which it was through the declared List<DynObject>, so the inline form should compile the same way.

Since the intent is a pure cleanup, tests should pin down unchanged behaviour rather than anything new. The line counter should still return 1 for "abc", 1 for "a\nb", 2 for "a\nb\n" and 0 for an empty file. notifyObservers should still pass the panel itself as the source along with whatever object it receives, whichever observable is given. Selecting a file with metadata should still print every key and value to the console and replace the entry's projection with the parser's. A successful compile is the main check for the cast removal and the import deletion.